The screens repeat raw ARGB literals for the same palette of colours. The shared colours include the gold highlight, the dim grey notes, the red warnings and the panel borders. Changing one shade means hunting through every screen, and the copies drift easily. The ore-pick screen, like the others, should use the shared palette by name, so the colours stay consistent and can be tuned in one place.

In the ore-pick screen, the render loop draws each ore's display name in 0xFFFFD25A. Its note line is 0xFF5E626C when the mine site allows the ore and 0xFFFF5A5A when it does not. The footer hint also uses 0xFF5E626C. The same three values are scattered across the builder and miner screens as status and stat colours. Those files already lean on the Ui helper for card, stat, fit and section, so it is the natural home for named colour constants. I will reference Ui.GOLD, Ui.DIM and Ui.RED instead of the literals. The values must stay byte-identical so the screens look the same. A per-screen private constant would only move the duplication around.

The other screens get the same treatment at the same time. The builder and miner screens also need GREEN, GRAY and AQUA. The tools container screen needs BORDER, PANEL, HEADER and SLOT for its frame and slot backgrounds. Ui has to declare all of these with the exact old values, alpha included. PANEL in particular is 0xF0181A20, which is not fully opaque. A test or screenshot comparison should confirm that the rendered colours, including the red for disallowed sites, are unchanged.